MatrixSearch turns each field's numeric type code into an AttributeDimension type in three separate places, and in all three it uses bare literals 0, 1, 2 and 3. Nobody reading the code can tell which literal means number, date, boolean or string without opening AttributeDimension. One wrong digit would quietly mislabel a dimension. Please make these mappings say which dimension type they mean, using the names AttributeDimension uses for them. The code should read clearly and stay in step with that class. Behaviour must not change.

In MatrixSearch, three blocks map a field's type code to a dimension type before building an AttributeDimension. Field types 1, 2 and 13 become 0. Types 6 and 7 become 2. Types 3 and 4 become 1, and the second and third blocks also send 14 there. Everything else becomes 3. The literals only make sense if you already know AttributeDimension's numbering, so the reader has to keep that table in their head. If the numbering ever changes, these sites would drift without any sign.

I'll replace each literal with the matching named constant from AttributeDimension: TYPE_NUMBER, TYPE_DATE, TYPE_BOOLEAN and TYPE_STRING. Before I do, I need to check in AttributeDimension that these constants equal 0, 1, 2 and 3 in that order. The point is that the resulting int values stay the same. I'm not pulling the three copies into one helper here. That is a bigger refactor, and it would also mean settling the fact that the first block doesn't route field type 14 to dates while the other two do. That difference deserves its own look rather than being folded into a rename. So the conditions on field.type stay exactly as they are, and only the assigned values get names.

Since the mapping values are unchanged, a test should pin down that representative field types still come out as the expected dimension kind at each of the three sites: 1, 2 and 13 as number, 6 and 7 as boolean, 3 and 4 as date, and some other code as string.